Running `/mw delete` on the main world is a problem. The server refuses to unload that world, yet the command still wipes its folder from disk and drops its config entry. Deleting a world that cannot be unloaded should fail with a clear message and leave its files and settings untouched.

Today the delete path in WorldManagerPlugin teleports the world's players to the main world's spawn, then calls Bukkit.unloadWorld(targetWorld, false) and ignores the result. It then carries on to strip the world from the "worlds" list in the config and remove its folder. Bukkit returns false when it will not unload a world, for example the main one, so the command currently erases files the server is still using. The fix is to check that boolean. On false, I tell the sender "§cWorld '<name>' could not be unloaded." and return before any config or file changes. I prefer this over a separate check for the main world by name because it covers every case in which the server refuses, not only that one.

For the test, I'm adding `mw delete world` to the existing delete scenario. It should pin down four things: the new message appears, "wiped" is reported only once (for "gone"), the "world" directory still exists, and "gone" is removed as before.